In continuous zone-master mode, holding the zone is meant to be an unbroken streak. Today, when one entity or team takes the zone, the other entities keep the counters they built up earlier. They can then win later without ever holding the zone for an unbroken streak. When someone occupies the zone, everyone else's progress should be wiped.

The goal keeps a per-entity counter in `counts`, which lines up by index with the world's entity list. In continuous mode the counters reset only when the occupation is invalid. When the occupation is valid, the counter of the occupying team or entity grows, but every other entity keeps whatever it had before. A contender who lost the zone can therefore come back and finish from an old total. That breaks the meaning of "continuous".

I am adding the reset to both valid branches. In the team branch, before the team's counters grow, I zero the counter of every entry in `entityList` whose `getTeam()` is not `owner`. Checking `getTeam()` against `owner` means the owning team's own increments are left alone. In the single-entity branch, after incrementing `counts` at `index`, I zero every other slot. Reusing the existing loop variables `i` and `i1` keeps the code in the same style as the invalid-occupation reset. This depends on `counts` having the same length and order as `entityList`, which I should confirm. A test should check that a rival's counter drops to 0 when another side occupies the zone, and that team-mates' counters still grow together.